Activities that extend the update-checking base activity have no way to call or customize the update check; it runs only privately from onCreate. Subclasses should be able to trigger it themselves or override it, while the existing "check only when due" behaviour stays intact for everyone else.

Right now onCreate applies the theme with setTheme(R.style.AppTheme) before super.onCreate, then calls a private checkForUpdatesIfDue. That method reads PREFERENCES_LAST_UPDATE_CHECK from the default SharedPreferences. Per its doc comment, it checks only once more than the interval has passed, and a clock set backwards gives a negative difference, so it is not due. Because the method is private, a subclass can neither call it again, for example from a manual "check now" action, nor replace it. The other activities probably duplicate the logic or do without it.

I'm making the method protected and naming it checkForUpdates, since it becomes the subclass-facing hook. The body stays as it is, and onCreate still calls it at the same point, so the default behaviour doesn't change. I prefer protected to public so it stays an extension point and not something any caller can invoke. One risk is that an override which skips the interval logic checks on every launch, so the doc comment must still describe the due rules, and overrides should call super when they want them. The subclasses in other files need a look to switch to the hook. Tests should pin down three things. An override is invoked from onCreate. The base version still checks when the preference is missing. It still skips within the interval and when the difference is negative.